Users have no place in settings to see which accounts they have blocked, and no way to undo a block without finding each profile again. The more settings screen should offer a blocked accounts row. It should open a list of blocked users, and each row should have a button that unblocks that user. Today a block is effectively permanent from the user's point of view.

The fragment component already implements injector interfaces for fragments such as the search fragment, the block user sheet and the post actions dialog. For fragments with nothing to inject, such as the post report sheet, it gives an empty override. The blocked accounts fragment needs the chat repository, which holds the blocked ids, and the app database, which turns ids into user names. So its injector sets `repository` from `chatRepositoryProvider` and `database` from `appDatabase`. I follow the existing pattern of one small interface per screen that the component implements, rather than reaching into the application component from the fragment itself. The mobile badge confirmation sheet also gets its callback, which is empty because that sheet shares the settings view model.

The more settings activity needs its own activity injector on the activity component too. A test should open more settings and tap the blocked accounts row, then launch the resulting fragment screen. Users without a cached entity are the edge case: the list must still show them, or fall back to the empty view. The test should check that a blocked user appears by name and disappears after the unblock button is tapped.